On first launch the splash screen shows the copyright agreement, but the "first run" flag is cleared and saved as soon as the dialog appears. If the user closes the app without choosing, the agreement never comes back, and the app later starts analytics and the rest of startup without consent. The agreement should keep appearing on every launch until the user presses 同意. Separately, sending a report when no mail app is installed should show the message "没有找到邮件应用！" rather than failing. The startup tests should cover both.

Today `SplashActivity` checks `AppInfo.firstRun`. If it is set, it builds the agreement dialog with "同意" wired to `PositiveClickListener` and "暂不使用" wired to `ExitClickListener`, and shows it. In the same branch it then sets `AppInfo.firstRun = false` and calls `AppInfo.save(activity)`. So the flag is persisted before the user answers. The comment there even describes this as intended ("at most once"). That is the bug: closing the app from the dialog counts as consent on the next run, and `startup()` runs straight away.

The fix is to move the flag clear and save into `PositiveClickListener.onClick`, after `dialog.dismiss()` and before `activity.startup()`. Declining goes through `ExitClickListener` and never touches the flag. I could keep the early save and add a second "accepted" preference instead. That adds state, though, when the one existing flag already means "has not agreed yet". Saving inside the listener uses the same `AppInfo.save` with the listener's activity, so the preference file and key ("settings"/"firstRun") stay the same. I also need to rewrite the comment in `SplashActivity` so it no longer describes the old at-most-once behaviour.

The tests in `StartupTest.splashAgreementThenStraightOn` should pin this down. After the first dialog shows, the stored `firstRun` must still read true. Building a second `SplashActivity` must show a new dialog that is showing and is not the same object as the first. Only after clicking the positive button should the stored value flip to false, with analytics initialized as before. The later straight-on run should then leave that second dialog as the latest dialog, which shows no new prompt appeared. The job comment should change from "asks once" to "asks until 同意".

The same test class also covers the report flow. With `checkActivities(true)` on the application shadow, starting the `ACTION_SENDTO` mailto intent with no handler should not crash. Clicking the report dialog's positive button again should show the toast "没有找到邮件应用！". The code that launches that intent probably needs to catch the missing-activity case and show the toast; I still need to look at where that lives. This test needs `assertNotSame` added to the imports.